In MainActivity, gotoChapter and setCurrentChapter take a parameter called chapterDesc, but it actually holds a four-digit chapter code such as "0101". The class also has a field named chapterDesc that holds the human-readable description. The shared name makes the code misleading and easy to get wrong. The parameters and the local variable should have names that say what they hold, with no change in behavior.

Right now gotoChapter(String chapterDesc) passes its argument to FragChapter.newInstance and to setCurrentChapter. The doc comment says that argument is a four-digit code. Inside setCurrentChapter, the parameter chapterDesc shadows the field this.chapterDesc. The method builds "chapter"+code into a local called fullDesc, stores the code in currentChapter, and stores the looked-up string in this.chapterDesc. So one name is used for both the code and the description, and the "this." prefix is the only thing keeping them apart. That is fragile: dropping "this." would silently assign the description to the parameter and leave the field unchanged.

I'll rename the parameter to chapterCode in both methods and rename fullDesc to resourceName, since that local is a resource name, not a description. The field keeps its name because it really does hold a description. The change is purely local: callers pass arguments by position, so they need no edits, and behavior stays the same. A quick check that opening chapter "0101" still sets currentChapter to "0101" and loads the chapter0101 string is enough.